The border-colour defaults are hard to read. The wallpaper service writes them as hex literals, while the main activity writes the same colours as negative decimal integers such as -16776961. Nobody can tell at a glance that the two agree, or which colour each one is. The API-level check is also a bare 23.

I'd like these written so their meaning is obvious: named colours and the named Marshmallow version code. Stored preferences, rendered colours and permission behaviour must stay exactly as they are today. This is a readability cleanup only.

Right now the wallpaper engine sets three paints from packed ARGB literals. blackFillPaint gets 0xFF000000, and borderPaint and imagePaint get 0xFFFFFFFF. Each frame it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The defaults for bordercolor1 through bordercolor3 appear twice: once in the preference-change listener and once at setup. Both times they are 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00. Colours 4 to 6 already use Color.parseColor with hex strings, so the file mixes two styles.

The main activity seeds first-run preferences with -16776961, -65536 and -16711936. It also gates permission checks on SDK_INT >= 23.

The problem is one of intent, not behaviour. A reader has to convert -16776961 to hex to see that it is opaque blue and matches the engine's 0xFF0000FF default. If someone later edits one side, nothing makes a mismatch stand out.

The Android framework constants cover every one of these values exactly. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.BLUE, Color.RED and Color.GREEN are the three fully saturated opaque primaries. Color.TRANSPARENT is 0. Build.VERSION_CODES.M is 23. Using them changes no value, and it makes the engine defaults and the activity's seeded values read identically.

I considered defining my own shared constants for the border defaults so both classes reference one place. That would be a larger structural change than this cleanup needs. The framework names already make agreement obvious.

I will leave colours 4 to 6 on Color.parseColor. #FF00FF and #FFFF00 do have framework equivalents, but #000080 (navy) has none. Converting only two of the three would split that group into two styles. Keeping them as parseColor keeps them uniform.

The key edge case is that stored preferences are raw ints. Every replacement must be bit-identical to what it replaces. Otherwise a fresh install would seed different colours than the engine's fallback, and existing users would see no change while new ones would. I checked each pair, and all match: the three primaries, black, white, and zero for the clear.

For the clear call, the colour argument hardly matters under PorterDuff.Mode.CLEAR anyway. Writing TRANSPARENT just states what the call does.

Color is already imported in both classes, since both call parseColor. Build is already used in the activity, so no import changes are needed there. I'll also tighten the activity's comment about packed ARGB ints, because "below" no longer fits once the literals are gone.

A test should pin down that the seeded preference values for bordercolor1 to bordercolor3 equal the engine's defaults. It should also check they equal 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00 specifically, so a future edit to either side fails loudly. A check that the permission branch still runs on API 23 and above, and not below, would cover the version-code swap.